When a contract is deleted in the chat screen, the replacement contract-gift message should still be delivered to the other user and the conversation removed afterwards. Today the screen holds that message as a local history row, which no longer fits how messages are delivered, so the flow breaks.

In TalkActivity's delete callback, onSuccess builds the contract-gift message with contractMessage.toContractGiftMessage(), stores it in a CustomTalkHistoryBean, passes it to ImManager.INSTANCE.deliverMessage with targetUserId and contractMessage.sendTime, then calls deleteConversation. On failure nothing else happens, and that stays so. The message layer is being reworked: CustomTalkHistoryBean is turning into a display row (gaining filterMessage, with several state fields becoming String), and delivery probably deals in the API message type, BaseChatMessage, which toContractGiftMessage probably returns now. Holding the result as a history bean no longer matches either end.

The fix is to type the local as BaseChatMessage and import it, not to convert back to a history bean, since converting would rebuild a row only for the delivery call to take it apart again. The order of delivery before conversation removal must stay. I still need to check other callers of deliverMessage and toContractGiftMessage. A test should confirm that after a successful delete one contract-gift message goes to targetUserId with the original sendTime before the conversation is removed, and that nothing is sent when the delete fails.